This playlist manager service is out of step with the rest of the app. Its intent names are built from a placeholder package prefix, "com.example.musicapp", so its load, expand and save actions and its broadcasts do not match the strings other components use. It also still calls the old Playlist loader and expander methods, which the other playlist managers no longer use. The service should build every action, extra and broadcast name from the app's real package. It should load, check staleness, expand and cancel through the same loader and expander calls as its sibling managers, and behave the same way as before.

Every action, extra and broadcast name comes from APP_PACKAGE through PACKAGE_NAME and CLASS_NAME. The comment above these constants warns that receivers must match these strings exactly, and right now the prefix is "com.example.musicapp". The sibling manager defines ACTION_LOAD as "com.valdelio.lgumalaagathaofln.…PlaylistManager.action.LOAD", so intents from this class probably never reach anything listening for the app's real names. Correcting APP_PACKAGE is enough. Since every intent name derives from it, I don't have to touch each constant.

The other problem is the Playlist API. This class reads loader.timestampMillis and calls getPlaylist, isLoading/isSaving on the loader, isStarted/isExpanding on the expander, and expand(...).toPlaylist(). The other managers now use timestamp, readPlaylist, isPending/isRunning on both objects, and addTracks(...).build(). So these old calls probably no longer compile against Playlist. I'm switching to those names rather than adding compatibility wrappers in Playlist, because the rest of the app has already moved to the new API. I still need to check that the fields the expander copies here (settings, extras, metadata) exist under those names. Sibling files copy different properties, such as options, artwork and copyright.

The staleness rule stays as it is. When maxAgeMillisecs > 0, a negative delta or a delta above the maximum sets STALE; otherwise the playlist is read and the status set to FRESH. In onDestroy, the SAVING guard is untouched, so a save in progress is never marked CANCELLED. A loader or expander that is pending or running gets cancelled, and I think that is what onDestroy should do. Tests should check that the generated action strings start with the real package, that the age boundaries give STALE versus FRESH, and that onDestroy cancels a pending or running loader unless the status is SAVING.